The tool-entry card on the hot page builds its list of cards as a list of plain objects. The element type says nothing about what the list holds. The list should be typed as hot-page UI beans so that the compiler checks what goes into it and the adapter receives a well-typed list.

In ToolEntryProvider the combined data list is created as mutableListOf<Any>(). The login-experience card is added first when DefaultKvCache reports isLogin as false, and the other cards follow. The UI classes it pulls in, such as LoginExperienceUIV1, ProductVerifyUIV1 and QuickEntranceUIV1, probably all extend BaseHotUI. Typing the list as Any throws that shared type away, so nothing stops an unrelated object from being added, and the adapter has to treat whatever it gets as untyped. I'll narrow the list to mutableListOf<BaseHotUI>() and import BaseHotUI.

I'm not changing the provider's own generic parameter, BaseItemProvider<Any?, BaseViewHolder>, because other providers share that signature. Changing it would spread well beyond this one list. I still need to check that every item added in both branches really is a BaseHotUI subtype, or this won't compile. I also need to check that the adapter taking the list accepts a List<BaseHotUI> or a supertype of it. A test should pin down the item count and order for logged-out users, with the login card first, and for logged-in users.